The login screens (image captcha, SMS code, code login, password login) and other screens across the app reach their backends over plain HTTP. Every network call should use HTTPS so the app keeps working where cleartext traffic is refused and matches the rest.

In CodeFragment, getDataImage, getLoginCode and getVCLogin each build their own Retrofit instance with a hard-coded base URL that uses the http scheme. The same pattern repeats across many other classes, including PassWordFragment, the order activities, the curriculum fragments and the study fragments, each with a hard-coded host. Newer Android targets probably block cleartext by default, so these calls can fail outright. I am switching only the scheme to https and leaving hosts, converters and endpoint paths alone.

A shared base-URL constant or a single Retrofit provider would be tidier, but the classes use several different hosts, so I am keeping this to a scheme change and doing it in every builder. The base URLs are bare hosts with no path segment, so Retrofit's trailing-slash rule is probably not a concern. I still need to confirm that each host serves HTTPS, and check whether any manifest or network-security setting for cleartext becomes stale. A test should check that requests from these fragments go out with the https scheme.